The recommend, ranking and match history answers each describe a user with their own message type, though every one carries only a uid and a username. As a result, the same PopularEntity-building code is copied into every response wrapper. All three answers should share one user type, so the mapping lives in one place, and the tests that fake these answers, including the matching pages test, should build users the same way.

Right now the fake match history answer in MatchingPagesTest fills its list with MatchHistoryQuery.MatchedUser entries for uid 11 "Gil" and uid 12 "Hal". MatchedListRes maps those entries to PopularEntity with its own inline copy of the field mapping. RecommendResEntity and the three RankResEntity constructors repeat that same copy. Once MatchHistoryQueryRes holds Recommend.RecommendUser, the one shared PopularEntity.of can serve every wrapper. I prefer that to keeping the per-answer messages and adding an overload for each, which would keep the duplication alive.

In this test the only thing that breaks is the builder type. MatchedUser no longer fits addList, so the two entries become Recommend.RecommendUser with the same uids and usernames, and that needs the Recommend import. DiscoverScreensTest needs the same treatment for its charm ranking users. Whether the shared message keeps the old field numbers on the wire for uid and username still needs a look against the server. The test should go on pinning down that the matching pages show Gil and Hal from the match history answer, so the move to the shared type loses no data along the way.